The listeners currently call null-check and uninitialized-property helpers through a project-local `runtime.KotlinIntrinsics` wrapper (another file uses an `intrinsics.KotlinIntrinsics` variant). These should use the standard Kotlin runtime intrinsics instead. The same checks and messages should stay, with one consistent helper across the app.

In the settings click listener, action 2 reads `c.spStore`. When it is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("spStore")` followed by `throw null`. Otherwise it checks the premium flag and starts `PremiumActivity` if the flag is not set. The only thing I want to change is which class supplies the helper. Other files hit the same helper through `runtime.KotlinIntrinsics`, and one through `intrinsics.KotlinIntrinsics`. I'd rather depend on `kotlin.jvm.internal.Intrinsics` from the Kotlin stdlib than keep separate local copies.

The method names are the same, so in each file I only swap the import and the class prefix. The argument strings and the `throw null` that follows stay as they are, so behaviour should not change. I'm not deleting the local wrappers here. They only become removable once nothing else references them, which still needs a search. The Kotlin stdlib also has to be on the classpath. A quick test: trigger action 2 with `spStore` unset and check that an `UninitializedPropertyAccessException` naming `spStore` is still thrown. With `spStore` set and premium off, the premium screen should still open.